Several names across the game code are misspelled. Examples are the layer manager's "destory" call, the "loging" loading-text resource, the "lunchTractor" launch method, and "creatSmog"/"creatSmoke" with the "aDriectrion" array in the gameplay view. The misspellings make the code hard to search and read. The names should be spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In this activity, onDestroy calls gamerun.lm.destory() and then nulls lm. The loading sprite is built from loadRs.loging. The launch-button handler calls gpGamePlay.lunchTractor() before setting sLaunchBtn to frame 3. These names are typos of destroy, loadingword and launchTractor. In the gameplay view, runTractor calls creatSmog(5), each snap branch in moveTractor calls creatSmoke(), and the step handler writes into aDriectrion. This is a pure rename. I change the declarations and every call site together. I do not add alias methods under the old names, because that would keep the misspellings alive and leave two names for one thing.

The catch is that the declarations live in other files. The layer manager's method, the resource field on loadRs, and the launch method on GamePlay all have to be renamed at the same time, or this file will not compile. If loadRs.loging maps to an actual resource name, the resource and any lookup by string also need a look. Comments that mention the old names, such as the ones around aSmog and moveTractor, should be updated too. A grep for each old spelling should come back empty afterward. The build succeeding is the main check. After that, a quick run-through should show the loading text appearing, the tractor launching with its smoke, and onDestroy still tearing down without error.